Chat's accessors for its member map go by names like putAttribute, hasAttribute, removeAttribute, getAttributeCount and clearMarked. They hide that the map holds the chat's participants, so callers checking membership or member counts read as if handling generic attributes. Rename them so the intent is plain at every call site.

In Chat the map behind these methods is already a field named `members`. The doc on the count method says it is the number of members, own name included. Callers treat it that way. ProtocolHandler rebuilds it from the space-separated list in attribute 25 and drops status to 0 when the own name is missing. ChatView uses the count to decide whether writing is possible, and membership of the own label to decide whether the user is a channel operator. ItemList matches two-person chats by count and by the two names. The method names are the only part of Chat that says "attribute", and clearMarked is odd and unclear on top of that. Renaming them to member-based names makes every site read correctly.

This is a pure rename, so behaviour must not change. The null/empty guards in putMember and the null guard in removeMember stay as they are. Every caller has to move in step: SessionManager's chat creation and the add-buddies loop, ProtocolHandler, ParticipantsScreen, ItemList and ChatView. Chat.removedMarker as the stored value stays the same. A test only needs to pin that membership and the count behave as before, including that empty names are ignored.